Across the driver app, many local names and parameters are misleading or misspelled. Examples are an adapter constructor parameter called Ongoingactivity, an OkHttp Response held in an all-caps variable RESPONSE, and typos such as driverStaus and responeString. This makes the code harder to read and maintain. Rename them to clear, consistent names without changing behaviour.

In the waiting-orders screen, the CustomOrderList constructor takes Ongoingactivity and list. It assigns them to activity and orders, and orders is set without this. Both background tasks keep the OkHttp result in a local named RESPONSE, which reads like a constant and sits right next to the String response it produces. I want the constructor parameters named activity and orders, matching the fields they fill, so the assignments use this. on both sides. I am renaming the Response local to httpResponse instead of response, because response is already taken by the body string, and renaming that string would mean touching every log call and JSON parse that uses it.

These are purely local renames. Request building, the blocking execute() call, the log tags and the parsing stay exactly as they are. The same RESPONSE pattern and similar naming slips appear in the invoice screens, DriverStatus, LoginSession, SignUpScreen and LoginScreen, so I am fixing them together for consistency. No new tests are needed beyond a clean compile and the existing screens behaving the same.